List screens built on the shared list fragment have to cast every item they read from their adapter back to their own bean type. The casts clutter every click handler and hide type mistakes until runtime. Items should come back already typed, with no change in behaviour.

In this fragment, the item click handler reads getListAdapter().getData().get(position) and casts it to FaKuanBean. It then toggles isSelect, writes the bean back with setData so the row rebinds, and calls refreshSelectCount. The all-select checkbox loops over a List<FaKuanBean> and still casts each list.get(i), even though the list is already typed. The same casting pattern appears in FaKuanChiDaoFragment, DaiChuKuDialog, PayBankFragment, NoticeFragment and other list screens. The cause is probably that the base list fragment returns its adapter without the bean type parameter, so getData() does not carry the element type through.

I would rather fix the adapter's type once in the base classes than add a typed lookup helper to each screen. With a typed adapter, every call site loses its cast, and the compiler checks the element type. The base fragment and dialog classes still need a look to confirm that their adapter's generic parameters line up. Behaviour must not change: the same item is read at the same position, setData still triggers the rebind, and the select count still updates. A test should confirm that tapping a row toggles its selection and updates the count, and that the all-select checkbox sets every row's flag.